Tidy up the goods list adapter so it reads cleanly, with no change in behaviour. In `refresh`, a local variable is computed and never used. In `loadMore`, the insertion index has a cryptic one-letter name that the doc comment also has to refer to. `onCreateViewHolder` keeps a temporary that adds nothing. These make the class harder to read and trigger lint warnings.

`refresh` stores `this.mData.size()` in `p` before clearing and refilling the list, then calls `notifyDataSetChanged()`. It never reads `p`, so I drop it. That has no effect, because `size()` has no side effects. In `loadMore`, `p` holds the list size before the append and serves as the insertion index passed to `addAll` and `notifyItemInserted`. I rename it to `start`, which says what it is. The Javadoc names the variable, so I update it too, rewrapping it onto two lines to keep the width. `onCreateViewHolder` assigns a new `ViewHolder` to a local and returns it on the next line, so I return the expression directly.

These are pure renames and removals. The values passed to `addAll` and `notifyItemInserted` are the same before and after, and `refresh` still clears, adds and notifies in the same order. The rename is local to the method, so no caller can depend on it. No test needs to change. Existing behaviour around appending and refreshing should still hold, so running whatever adapter or UI checks exist is enough to confirm nothing moved.